The interview-acceptance callback still reaches into the adapter and popup through opaque single-letter members like `s`, `b_3`, `c_2` and `r()`. Sibling click handlers are moving to the real library names. This callback should follow suit, so the popup code reads consistently and compiles against the same API.

Right now CollectInterviewCallback casts the result to InterviewWindowsBean and builds a SendInterviewPopupWindow from `adapter.s` and the record's will id. It sets an InterviewNavListener as the confirm handler, assigns a fresh `h.t.b.c.c_2` to `popup.b_3`, and calls `popup.r()`. Those unclear names match what the other listeners are dropping. MarkUnsuitableClickListener, ProductPopupClickListener, PromoteServiceClickListener and InterviewNavListener now use `mContext`, `popupInfo`, `com.lxj.xpopup.core.PopupInfo` and `show()`. Leaving this one behind would break once the old members go away.

I'll keep the behaviour identical. That means the same context source and a new, unconfigured PopupInfo per show, attached before `show()`. I'll keep the fully qualified type, as the nearby sites do. The unused `ctx` local stays in place. The ClassCastException on a non-InterviewWindowsBean result is unchanged. A test should check that the popup shows with a non-null popupInfo and that it opens on the adapter's context.